When a schedule is switched on or off in the alarm clock list, the row's item is changed before the robot answers. If the robot rejects the change, the list still shows the new state, so the user thinks the schedule is on or off when it is not. The toggle must also keep room-specific schedules intact, including their room ids. A failed schedule query should not leave the loading dialog on screen, and it should not crash when no extra comes with the error. Toggling a schedule off on the laser robot should work, and the list should show it once the robot confirms.

Today the switch listener in AlarmClockActivity takes the adapter's own Appointment and calls setEnable and setSwitch on it before sending the change to the device. The comment there admits this: the item is changed in place, and the list is only reloaded after a successful type 11113 event. On failure nothing reloads, so the row keeps the mutated state. Separately, in the query-result branch, a failure shows a toast but leaves loadProgressDialog open. It also calls extra.equals(...) on a value that may be null.

So I want to send a changed copy and leave the adapter's item alone until the device answers. A shallow clone would still share the nested cleanParam, and copying into the raw Appointment class loses the generic parameter. Gson cannot rebuild cleanParam that way, and it throws. AlarmClockNewActivity already reads schedules as Appointment<RoomCleanParam>, so I will round-trip the item through Gson with a TypeToken for that type. That gives a deep, independent copy in which the room ids survive. Two Gson instances per toggle is cheap enough for a user tap.

Once the adapter keeps its state, the failure branch of the change result has to call adapter.notifyDataSetChanged(). The CompoundButton has already flipped visually on the click, and rebinding snaps it back to the item's real enable value. The success path still reloads through getAppointment(), so that path stays as it is. In the query failure branch I will dismiss loadProgressDialog when it is showing. I will also reverse the comparison to "AJAX_BROWSE_UUID_REPEAT".equals(extra), so a null extra falls through to the generic toast.

The test should drive the real flow on the laser robot: open the schedule list and wait out the app's fast-click window. It then needs setPressed(true) on the row's tb_isopen toggle, because the listener ignores presses that are not from the user, and then a click on it. After that it waits until the adapter's first item reports isEnable() false. That proves the copy reached the robot and that the list changes only after the device confirms.